Tapping an album on the home feed opens a placeholder page that shows only "图集" and the album's id. It should show the album's title, its actor (tappable to open the actor), tags and counts, and back should return to the feed. The app-start test should cover this path.

Right now AlbumDetailScreen takes its viewModel as Any? and only renders PlainScreen with "图集 $albumId", so the route goes nowhere. I type the parameter as AlbumViewModel? and fall back to viewModel<AlbumViewModel>() when none is passed in. It's probably better to reuse the component's existing view model than to fetch from the screen myself. I seed the state from getAlbum(albumId), which may be null before the data loads, then refresh it in a LaunchedEffect keyed on albumId. While the album is null the title stays empty and the body returns early. Tapping the actor's name calls onActorClick with the actor's id.

In MainActivityTest, after "Beach day" appears, the test should click it and wait for "Actor Two" to show that the detail loaded from the server. Then it clicks "返回" and waits for "Studio light" to confirm the feed is back. I also update the class comment to match the new flow.